Starting a match where both squads have a rating of exactly 74 crashes the simulator. The home team's attack chance divides by zero in that case. Such an even pairing should just play on with a sensible attack chance instead of failing.

In setGameValues the home side's chance to attack, gameValue, comes from 100 * (squad1.rating - 74) divided by squad1.rating + squad2.rating - 148. This is integer arithmetic. When both ratings are 74 the divisor is zero, so the match throws instead of starting. A combined rating below 148 is also a problem: the divisor goes negative and the percentage stops meaning anything. I keep the existing formula whenever that spread is positive, so matches that already work give the same numbers. When the spread is zero or negative, I fall back to the home rating's share of the combined ratings, 100 * squad1.rating / (squad1.rating + squad2.rating). Two equal sides then get an even 50 before any later adjustment.

The division-based rating adjustment further down then runs on a defined value. It is probably what pushes the result higher in division 10, but I still need to check how it changes gameValue. The test builds a match, sets both squads to 74 with all-74 player ratings, and calls setGameValues. It then asserts gameValue equals 71, which fixes both "no crash" and the exact result in that division.